The noble top-up broadcast view, and several sibling views, still compile against a project-local Glide transition type and an old noble-name lookup on HPChatContextHelper. Neither matches what the rest of the app now uses. The goal is for the view to build against Glide's own transition type in the bitmap target callback and to use the current noble-name helper, so it compiles and keeps showing the same congratulation text and icons.

Right now this view imports GlideTransition from a local transition package and types the onResourceReady parameter of its BitmapTarget with it. It also builds the congrats_noble_top_up message through HPChatContextHelper's resolveNobleName, in both branches: the plain-nickname branch and the emoji-icon branch. Those names are out of step with the rest of the code. Sibling views such as the room broadcast view, the danmu layout and the effect fragment are being moved to com.bumptech.glide.request.transition.Transition and to getNobleName. I'm taking it that the old type and method are going away, so this file has to follow or it won't compile.

The fix is mechanical. I'll swap the import, change the callback signature to Transition<? super Bitmap> and keep the @NonNull/@Nullable annotations. Both message-format calls move to getNobleName with the same id and name arguments. I won't put an adapter or alias around the old transition type. That would only delay the break, and the callback has to override Glide's Target method signature, which probably requires Glide's own Transition type. This file already uses ContextHelper.getString2, so nothing else changes here. The span logic, the mysterious-flag reset and the handling of duplicate icon URLs stay as they are.

I still need to check that getNobleName returns the same string resolveNobleName did. A test should pin the formatted message for both branches with a known noble id, and check that the icon ImageSpan still lands on the first "[url]" placeholder once the bitmap loads.